The class that currently holds the game's shared state and helpers is called GiftPanel. Listeners, the shop purchase flow and the level-restart and gem-shortage handlers all reach into it for toast messages, the dialog group, popups, the level-cleared flags, the pay source, the bottom bar and the badge. The name suggests a single gift dialog, which misleads anyone reading those call sites. It should be renamed to reflect its real role, with no change in behaviour.

Today CoinRewardListener adds 100 coins and updates the coin counter and PlayerData. It shows a toast through GiftPanel.showMessage, sets award state 1 to 2 before saving, and refreshes the unclaimed badge. It then clears the particle layer, hides the layers, removes dialogGroup from the top layer and closes the popup. Everything except the coin bookkeeping, the award state, the save and clearing the particle layer goes through GiftPanel. ShopPurchase, ConfirmClickListener, RestartClick and GemShortageClickListener use it the same way, including static fields like levelCleared, drawCount, paySource, badgeActor and instance. That makes it a general context object, so I'm renaming it to GameContext rather than splitting it up, which would be a much larger and riskier change.

This is purely a rename. Every reference and every import of the popup package class has to follow, including in files I haven't opened yet, or the build breaks. In this listener I must keep the order of calls exactly as it is, especially setting the award state before SaveManager.save, and leave the escaped message text, font, color and duration untouched. A successful build plus the existing coin-reward and purchase paths behaving as before is the check. A test could confirm the saved award state and the coin total after the reward.